When I tap a sub-category in an expanded group of the two-level classify list, it sometimes opens the wrong link and name. Once another group has been expanded since that grid was bound, the tap reports an entry from the other group's data. A tap should always report the entry the user actually sees in that grid.

In getChildView the adapter builds a TwoExpandableGridview over whatever twoexpandablelistviewcorrespondingdata holds at bind time. That part is fine. The trouble is the anonymous OnItemClickListener. It reads twoexpandablelistviewcorrespondingdata again when the click happens. That field is shared across the adapter and probably gets reassigned whenever another group's sub-entries are loaded. So by click time it may point at a different list than the grid is showing. Then the url and classifyname it sends come from the wrong group, or get(position) goes out of range if the new list is shorter.

I'll capture the list in a final local, griddata, when binding, and have both the grid adapter and the click handler use it. The adapter and the listener then always share one list. Keeping a per-group map or asking the grid adapter for its list would also work, but either takes more plumbing than a local capture. ClassifyExpandableGridViewAdapter has the same pattern and needs the same fix. A test should bind one group, replace the field with another group's data, click a grid item, and check that the message carries the first group's classifyurl.